The reminder screens and several card and chip composables depend on helper classes and lazy-list types with short names such as m_2, x_2, A_2 and c_2. These names say nothing about what the calls do, so reading or changing the composition code means tracing each call to find out whether it ends a group, writes a composite key or builds a LazyColumn. I want these call sites to read as what they are, using the standard Compose lazy-list API where one exists. Runtime behaviour must not change, so the screens compose, recompose and show their dialogs exactly as they do now.

Today ReminderScreensKt builds its UI through several classes whose names are unclear. m_2.e ends one replaceable group and starts the next with a given key, then returns the remembered value. m_2.n writes the composite key hash through the updater. m_2.o materializes the skippable content with the 2058660585 group key. m_2.s closes a layout node with the flags false, true, false, false. The lazy list comes from s.A_2.a($composer), typed as x_2, and is handed to s.c_2.c along with a modifier and a content builder such as ReminderListBuilder or IntakeListItems. The code works, but nothing at a call site says what it does. Even the existing comments have to explain the group and node structure because the calls don't.

Each m_2 call is a fixed sequence of composer operations, and the same sequence appears in many places: here, in both OutlinedCardContent classes, and in ComposeContentLambda. I considered expanding every call inline into the raw startReplaceableGroup, endReplaceableGroup and endNode calls. That would bloat every remember block and make it easy to break the pairing of opens and closes. Keeping the helpers but giving them descriptive names keeps the call shape the same. So I point every caller at a ComposeNodeHelpers class in ui.selection with endAndStartGroup, initUpdater, materialize and endNode. The argument lists stay identical, including the keys -174941621, -791229975 and -1243890861 and the trailing flags.

The lazy list needs no helper of its own, because Compose already has one. I replace s.A_2.a with LazyListStateKt.rememberLazyListState(0, 0, $composer, 0, 3). The final 3 is the default mask, so both the first visible index and the scroll offset take their defaults, as the old zero-argument call did. I retype the local as LazyListState. That local is later passed to $composer.changed(lazyListState), so the stored key must be the same object that rememberLazyListState returns. I replace s.c_2.c with LazyDslKt.LazyColumn and keep the twelve arguments in place: the modifier, the state, six nulls or falses for defaults, the content builder, the composer, the $changed value, and the 252 default mask. In the intake list, $changed & 14 still carries the modifier's change bits, and the reminder list still passes 0.

The edge cases here concern group balance, not values. Every endAndStartGroup must still close a group that is open and open the one that the next remember reads. Every endNode must still follow its own materialize, and the comments in the other files already stress this pairing. If any helper's body differs even slightly from what m_2 did, for example by ending a node instead of a group, the slot table goes out of step. The failures would show up only on recomposition, such as a wrong remembered value or a crash when an item is inserted.

Once the call sites change, the imports of B.m_2 and s.x_2 go away. The same swap has to happen in every other file that uses m_2. That includes ComposeContentLambda, where T.v_2 also becomes SnapshotStateMap. I still need to search the project for any remaining caller of m_2, A_2, c_2 or v_2 before the old classes can be treated as unused.

A test should cover each screen in both of its branches. The empty branch shows the drawable and the "No custom notification scheduled" text, and the non-empty branch shows the LazyColumn. It should also drive a recomposition. Toggling showDialog or isSliding should bring up and dismiss the dialogs, and the remembered states such as loading, enableReminder and the selected time should keep their values across it. That shows the group keys and remembered slots still line up.